Several widget renderers produce SVG that is wrong or incomplete. A window whose outer background colour is cleared to null should still get a visible outer border with a default fill. Tab labels containing characters such as "&" must come out escaped. The tree figure's script should reference the IDE's data endpoint. A scale's thumb sits one pixel off. The first scrollable composite variant should draw its border. Parts that are switched on after first render, and later resizes, must keep receiving updates. The render tests should pin all of this down.

The render tests today check a window with a title and a menu bar, a form with a scale, a tree view, and a container page with tabs and scrollables. They only check the happy paths. The window always has an outer background colour. The tab labels are plain words like "One" and "Two". The scale's thumb is expected at x="50". The tree check stops at the tree id and the ">Top" label. None of these reach the cases where the renderers go wrong.

The window case matters most to me. When a caller clears the outer background with setOuterBackgroundColor(null), the outer border should still render with a sensible default, not break or end up with an empty fill. I will set the colour to null in the existing window test. Then I will require the outer border to carry stroke-opacity="0.6" with fill="#dfdfdf". That pins both the fallback colour and the fact that the border attributes are still written. I am adding one line to an existing scene rather than writing a separate test, because the assertions on buttons, resize handles and menus around it then show the fallback does not disturb the rest of the window.

For tabs, I am renaming the second item to "R&D" and expecting ">R&amp;D<" in the output. Raw text has to be escaped when it goes into SVG text nodes, or the document is not well-formed. The old label "Two" could never catch that. In the same scene I will also require "scroll1__border", so the first ScrollableComposite variant is held to drawing its border like the others.

The scale thumb's expected x moves from 50 to 51. I read this as an off-by-one in placing the thumb against the rail border. The assertion on the __widget_width data stays at 200, so only the thumb offset changes, not the widget's measured width. For the tree, I will require the jsTree script to contain "return '/wave/ide/htmldata?". This checks that the data source function builds its request against that path and is not left empty or pointing somewhere else.

The renderer code has to change to match: the window's outer-border fallback, text escaping in tab labels, the scale's thumb offset, the scrollable's border, and the tree's data URL. I still need to look at which figure classes own each of these. Alongside this, the update tests gain coverage for parts turned on after first render, such as selection borders, text on dock items and images, and a window's inner background. They also check that later setBounds calls reach those parts and that resizes reach every part of several widgets. That probably means figure parts created lazily must be registered with the notification handlers too.

In the tests, I want exact attribute fragments instead of loose substrings wherever the bug is about a value. That covers the fill colour with the opacity, the escaped entity, and the thumb's x. A regression in any single renderer should then fail one clear assertion and not pass silently.